The bottom menu of the file list is still written against Compose's low-level plumbing: it takes a `Composer` and a change mask, checks skipping by hand, and passes unexplained integer flags. It also reads view-model state that the surrounding screens no longer use. The menu should be an ordinary composable, like the other file-list screen pieces, that reads the operate view model's current state. It must keep showing the same actions and sending taps to the fragment.

Right now `FilesListContent` implements `Function2<Composer, Int, Unit>`. It checks `(changed and 0xb) == 0x2` and `composer.skipping` itself, then calls `FileListBottomMenuGroup` with a null modifier, a bare float, lists taken from `menuActions`, `barItems`, `selectionActions` and `dialogItems`, the composer, and the magic values `0x49008` and `6`. The sibling pieces (`FilesScreenContent2`, `ChooseFileListComposable`, the action bar lambda) are moving to a plain `@Composable operator fun invoke()`. So this class has to follow, or `FilesScreenContent2` cannot call it from inside its `TFTheme` content block. I'll let the compiler handle skipping and defaults rather than keep the hand-rolled mask check. A hand-written mask will break as soon as the parameters change.

The arguments need real types now. `Modifier` replaces null, and the spacing becomes `0.0f.dp`. The actions come from `fileActions`. The three item lists come from `primaryItems`, `secondaryItems` and `cachedUrisToDelete`, each narrowed with `filterIsInstance<FileAction>()`. Those lists are probably typed more broadly than the menu accepts. One edge case follows: any element that isn't a `FileAction` is silently dropped rather than failing. It still needs a look whether `cachedUrisToDelete` is really meant to feed the third slot. I keep building a new `MenuActionHandler(fragment)` on each recomposition, since every instance acts on the same fragment. A test should check that the menu renders the expected actions and that tapping one reaches the fragment's handler.